In the shopping cart screen, the request code used when opening the restaurant finder to change location is a bare 210. The same number is repeated where the result is handled. Both places should use one shared, named value so they cannot drift apart and the code's intent is clear.

Today ShoppingCartFragment opens RestaurantFinderFragment with setTargetFragment(this, 210). Its result handler has a case for 210 that calls setRestaurantDetail and populateScreen, then runs capacity management again because a new restaurant can have different slots. The pairing works only because the two literals match. Anyone editing one without the other would silently break the location-change flow. The finder probably sends its result back under this code too, so it should be checked for its own hard-coded 210.

I'm replacing both occurrences with Constants.CHANGE_LOCATION. It has to be a compile-time constant, because it is used as a switch case label, and its value must stay 210 in case any other code still compares against the raw number. I'm not touching the other case, 100. Behaviour should be unchanged. A test should confirm that choosing a new restaurant from the cart still refreshes the restaurant details and the screen.